Several Robolectric tests, including the settings test, the status test and two media tests, each repeat the same three-line setup: Bob signed in on another phone, then Alice signed in on the first phone. This copied, order-sensitive boilerplate should be shared in one place, so the tests stay consistent and read more simply.

Today each two-party test builds the pair by hand. It takes Phones.first() for Alice, signs Bob in on Phones.another("bob_"), and only then signs Alice in, so Alice's phone is the one left in use when the test drives MainActivity or ChatActivity. The order matters, and it is easy to get wrong when copying the block. I want a helper in Phones that takes the two numbers and does these steps in the same order. It should return both phones so a test can still reach each one. A two-element array keeps it small. The names "Alice" and "Bob" and the "bob_" prefix stay fixed inside the helper, since every caller uses them.

In SettingsTest, StatusTest and both MediaTest cases, I replace the block and unpack alice and bob from the array. Each test keeps its own numbers. The helper's doc comment should say that Alice's phone is left active. The tests themselves pin the behaviour down: if the order broke, their later steps would act on the wrong phone, such as Sender.sendRead or chatWith Bob's number. Other tests that sign in a pair may also need a look later.